The user map fragment no longer lines up with the shared map and analytics code it calls. The map screen events now expose their flags as `selected` and `shouldRequestPermissionOnCenterMap`. The plain analytics call is `trackEvent`. The back-stack listener's callback is now given differently. The fragment should be brought in line with these so it builds again. Its behaviour must not change. It should still pick the right child screen from the launch intent, mark the sheet expanded whenever the child back stack is non-empty, and log the rating-shown event.

Today the fragment builds a `MapEvent` from the launch intent. A `show_order` extra gives an `ActiveOrder` with its selection flag set to false. `show_rating` gives a `Rating`. Anything else gives `Products` with the permission-on-center flag off. The fragment then swaps in the matching child fragment, and any other screen type throws `UnsupportedOperationException` naming the class. It reads and writes the event flags through `isSelected` and `isShouldRequestPermissionOnCenterMap`. It logs the rating screen through `Analytics.trackEventWithParams`, and it hands `BackStackNavigator` a named `onBackstackSize` lambda. Those names no longer match the classes they point at. Other screens are moving from `trackEventWithParams` to `trackEvent` for plain category and name events, so this file has to follow.

The fix is to switch each call site to the current names and leave the logic alone. I pass the navigator callback as a trailing lambda. Its size argument probably does not arrive typed as Int, so I cast it before the `> 0` comparison. I still need to check the navigator's signature to confirm that the cast always holds. If it can't, the cast would throw instead of the sheet subject updating. For the error message I use `q::class.java.simpleName` in place of `javaClass`. The text it produces for the unsupported screen is the same class simple name.

The existing edge cases stay as they are. A `show_order` extra that is present but null still hits the `!!` and throws, and the same goes for a null `show_rating` string. I'm not tidying those here. I still need to look for any other readers of the renamed `MapEvent` properties. A test should cover three things. The intent-to-screen mapping must give each event type its flags as before. The sheet-expanded subject must emit true only for a back stack size above zero. Showing the rating screen must record `ORDER_RATE_SHOWED` under `ACTIVE_ORDER`.